Installing a freshly fetched ad cache state currently fails, because updating the cache just throws "TODO". As a result, ads preloaded on each impression never get persisted or become visible to ad selection. The wanted outcome is that a new cache state is saved to storage, becomes the in-memory state, and starts its auxiliary downloads.

Right now AdCacheUpdater.updateCache throws UnsupportedOperationException, so nothing the impression path builds can be installed. The caller hands me a CacheState whose adData carries the ads plus concurrent aux and movie entry maps, and a timestamp. My plan is to write each ad through fileStorage.writeAd and then write the cache info. That info bundles the aux entries, the movie entries and the media config under the timestamp, so a later loadCacheInfo can restore the same picture. Only after that do I hand the state to adCache.setState. I persist first so that the on-disk copy is not behind what readers can already select from.

The aux loader has to record into the same map that the state holds, so I point auxCacheLoader.entries at state.adData.auxCacheEntries rather than copying it. Its handler can be null, probably before its thread has started, so I only post an AuxCacheLoadTask for all of the state's ads when a handler exists. Nothing here deletes stale ad files. Whether that happens elsewhere still needs a look, and so does whether the movie loader needs the same hookup. A test should check that every ad and the cache info get written, that the adCache state matches, and that nothing breaks with a null handler.